The timer list screen compares set-top box responses against bare numbers: 105 for a successful delete, 111 for "no timers", and 1003 for a timer list reply. Other screens do the same with their own magic numbers. A reader can't tell what each code means, and a typo would go unnoticed. The comparisons should use named protocol codes instead, with behaviour unchanged.

In TimerListActivity, the delete callback checks stbResponse.messageType against 105 before resetting the timer list. The list callback reads the first four bytes into responseType. It treats 111 as "no timers", clearing mTimerList and the shared cache and showing the empty text. It treats 1003 as a timer list to parse. The Korean comments are the only hint at what these numbers mean.

I'll replace them with named constants. The STB reply codes go on StbResponse as TIMER_DELETE_SUCCESS and TIMER_ASK_FAIL. The request-side code 1003 goes under JalrevelMsgType as TIMER_ASK, because it echoes the message type the app sent rather than a response status. The values must stay exactly 105, 111 and 1003, so the change is purely a renaming.

Other literals appear in EpgListActivity, ConnectInfoActivity and AddTimerActivity, covering the login, capacity, timer add/fail and EPG codes. Those files need the same treatment so every screen reads from one definition. The constants must be compile-time finals, since some are used as switch case labels.

A test should assert each constant's numeric value, so that a later edit can't silently shift the protocol.